The area-selection screen records the chosen country through a region-update call that is separate from the main way other code sets region state. Both language outcomes, success and error, should record the selection through the shared region setter, so that one region API remains.

When the language is applied or fails, `AreaListSelectViewModel` calls `RegionProvider.updateSelectedRegion(countryCode, LanguageUtil.getCurrentLanguage())` and then posts `ResourceLanguageChangeEvent(4000, Boolean.TRUE)`. I want both paths to go through `RegionProvider.setRegion` instead, as part of moving callers onto clearer, consolidated APIs. `setRegion` takes the language, the country code and a region code, in that order. The old call had no region code, so I pass `RegionProvider.getRegionCode()` to keep the current value. That matches what the old helper probably did, though I still need to check its body to be sure it left the region code alone. The argument order also differs: language comes first, so I have to be careful not to swap it with the country.

Everything else stays as it is. The success path still sets the lcid and the area language code first. The error path still keeps the previous lcid and still posts the event. Other callers of `updateSelectedRegion` need checking before the method can go. A test should cover both paths and pin down three things: the stored country equals `countryCode`, the language equals the current language, and the region code is unchanged. It should also confirm the event is still posted with 4000 and TRUE.